The company establish date picker has no test showing where its latest allowed day is. It should accept the first hire date itself and refuse the day after, and that boundary needs pinning so an off-by-one in the limit cannot come back unnoticed.

AdminTest already drives the admin panel: it opens "Company info", waits for companyInfoFragment and for the GET of company-data, then exercises pickers such as the time zone one. Tapping establishDate opens a Material date picker whose upper bound probably comes from the first hire date in that company data. Nothing checks that bound's exact edge yet. An exclusive-versus-inclusive slip or a time-zone shift could easily move it by one day. So I am adding a test that switches the picker to text input with mtrl_picker_header_toggle and types dates directly. Scrolling the calendar would be slower and more fragile.

The text field I need is the last EditText that is not textInputEditText. I type 04/11/2018 and assert the confirm button is disabled. Then I type 04/10/2018, confirm, and expect "Tue, April 10, 2018" to appear. That pins both sides of the boundary and the display format. The dates assume the fixture's first hire date is April 10, 2018, which I still need to check.